The message detail screen crashes when the server sends a message without an `is_support` value. Instead of skipping the praise ("zan") icon, it tries to parse the missing value as a number. A message with no praise state should open normally with the icon hidden, the same as when praise is not allowed.

This screen also still calls the read-message, message-detail and praise endpoints over plain http. The rest of the app is moving to https, and this screen should use https for the same endpoints.

Right now the praise icon block checks `item.getIs_support() != null && Integer.parseInt(...) == 2` and hides `zan_iv` only when both hold. When `is_support` is null, the condition is false. Control then drops into the else branch, which calls `Integer.parseInt(item.getIs_support())` on null to choose between the 0 and non-0 states. That throws and takes the activity down. The guard is written backwards. A null value should short-circuit into the "hide" branch, not skip it.

I'll change the condition to `== null || parseInt(...) == 2`, so a missing value hides the icon. I could instead default a missing value to 0 and show an unpraised icon. But with no state from the server, I can't tell whether the user already praised the message. Hiding the icon is the more conservative choice and matches how value 2 is treated. A non-numeric string would still throw in either branch. I'm not addressing that here, but the data source probably deserves a look.

For the three requests in this class (`readMessage`, `MessageDetail`, `praiseMessage`), each literal appears twice: once in `AsyncHttpClient.getUrlWithQueryString`, which builds the `url` string kept alongside the request, and once in `RestClient.get`. Both need the https scheme so they stay consistent. Other activities and fragments get the same scheme change. Some login-related calls there also switch to post, but these three stay as get.

A test should cover these cases:
- A null `is_support` leaves `zan_iv` gone without a crash.
- "2" also hides it.
- "0" and other numeric values still show the icon in the right state.
- The three requests go to https URLs.